The GanjaCraft world-conversion code no longer builds against the Minecraft and NeoForge API the project now targets. It refers to NBT, registry and block-state members by names that do not resolve, and it uses the old registry and resource-location types. Please bring it onto the current API so it compiles again. Its behaviour must not change: old worlds that contain GanjaCraft blocks, items, block entities and points of interest need to load and convert exactly as they do now, including items packed inside containers.

This class turns saved GanjaCraft data into our own content. `block` looks at a palette entry's "Name" and maps its "Properties" through a rule. An unknown GanjaCraft block becomes air rather than null, so the old id does not stay in the world. `item` renames stacks and scales their counts. `packed` walks the "Items" list under "BlockEntityTag" and calls `item` on each entry, which handles containers nested to any depth. It drops stacks whose count ends up at or below zero and puts the original "Slot" back. The rule classes build block states by parsing property values, and they merge a parsed tag over the stack's own tag so the rule's entries win.

The logic is fine. The trouble is the members it calls. Names such as `m_128461_`, `m_128469_`, `m_6426_`, `m_49966_` and the `Registry.f_122824_` field do not resolve against the API we now compile with. Blocks also come from `BuiltInRegistries.BLOCK`, and ids are built with `Identifier.parse` rather than a `ResourceLocation` constructor. Every call site has to point at the named member that does the same job: `getString`, `getCompound`, `getList`, `getByte`, `contains`, `putByte`, `putString`, `put`, `copy`, `merge`, `getAllKeys`, `defaultBlockState`, `getStateDefinition().getProperty`, `Property.getValue`, `setValue` and `TagParser.parseTag`.

I'm keeping this a one-for-one rename rather than restructuring. The conversion is subtle in places: the byte cap, the backward-safe list handling, and the rule that null means "unchanged". Moving to codecs or Optional-based accessors would invite behaviour drift that nobody asked for. I do need to confirm that these accessors still keep their old defaults: an empty string for a missing "Name", an empty compound for missing "Properties" or "tag", and an empty list for missing "Items". `packed` relies on exactly that to return null for ordinary items. I also need to check what `BuiltInRegistries.BLOCK.getValue` returns for an id that is not registered. It probably falls back to air, and `Identifier.parse` may throw on a malformed rule target. Both should be checked against what the rules actually contain.

The edge cases to keep intact are these. With count 4, a saved count of 20 becomes 64, and a saved 0 becomes 4, because the saved count is raised to at least 1 and the result is capped at 64. A "minecraft:air" target yields the empty stack with count 0, which `packed` then drops while still writing the shortened list back. A property the target block lacks is skipped, and a value that does not parse leaves that property at its default. Since `with` stays generic over `Property<T>`, the `getValue`/`setValue` pairing must still type-check.

Other files need the same treatment. `PoiStorageMixin` shadows an abstract method, and its name has to match the real target, `setDirty`, or the mixin fails to apply. It also needs `SectionPos.asLong` and `chunkPos.x`/`z`. `ChunkSerializerMixin` needs the named `NbtUtils.writeBlockState` along with the same tag accessors. Any remaining references elsewhere in the project need the same sweep.

Tests should pin the behaviour, not just compilation. They should cover: a palette entry with renamed properties and mapped values; an unknown GanjaCraft block becoming air; a non-GanjaCraft item with no container contents returning null; count scaling at the 64 cap and from 0; a container holding a container, converted at both levels with "Slot" preserved; an air-target stack dropped from the list; and a rule tag overriding an existing stack tag entry. The registration test setup being added for NeoForge is probably the natural place to run these against real registries.